The "add to wish list" form on the product screen does not work reliably. It shows whatever wish lists were cached earlier, possibly another user's or none. It picks the product id through a fragile chain of list lookups and always sends the attribute "Size"/"Xs". Names with spaces or symbols break the request, and a new list goes out with a literal "&nbsp" as its id. The wish list detail screen opens even when the shop rejects the add. The form should offer the logged-in user's current lists and send the product and attribute actually shown. Names should be passed intact. The detail screen should open only when the add succeeds.

Right now `AddWishListActivity` fills the wish list spinner once, in `onCreate`, from `VirtueMartConstantData.getWishListBean()`. That is whatever was last stored, if anything was. The picker is shown whenever that bean is non-null, even if it is empty. Nothing refreshes it for the user who is logged in now. I want the form to ask the shop for the lists itself with `GET_WISH_LIST`, through a plain `RequestTask`. So the activity also has to act as a `RequestTaskDelegate`, next to the stream delegate it already is. Parsing that reply is already done in `GetWishListActivity.backgroundActivityComp`. Rather than copy it, I'm pulling the parsing into a static `readLists` there. That means its `doc`/bean fields become static, and it stores an empty list when the reply has none. Here I just call it and redraw the picker.

To redraw, I split the spinner setup out of `onCreate` into its own method. It runs once with the cached data and again when the reply lands. Because it can run a second time, it has to set the label and spinner back to visible explicitly, not only hide them. The condition also needs a size check, so an empty list hides the picker instead of showing an empty spinner. The attribute setup moves into its own method too. Its loop bound is wrong today. It counts `getAttributesBean()` of the first product, but the titles it walks belong to the first attribute's `getAttributeTitleBean()`. So the loop probably runs past or short of the real titles. It should count the title list. The existing comment says the last title processed wins, and that stays true.

`getXml` guesses the product id through three branches. They depend on `category`, `isRelatedProduct`, `mainProductId`, `productID` and whichever list `setFeatureListingBean` stored last. Any of those can be stale by the time the user gets here. I'd rather take `VirtueMartConstantData.productReviewID`, which I expect the product screen to set to the id of the product on display. I still need to confirm that every path into this form sets it. The hard-coded `Size`/`Xs` pair becomes the text of `attributeName` and the spinner's selected item. The selected item can be null when a product has no attribute values, so that case sends an empty value rather than the string "null".

In `fetchData`, the branch for a new list sets `wid` to the literal `"&nbsp"`, which ends up in the URL as an id. It should be empty. Both `wid` and `wname` go into `ADD_WISH_LIST` unencoded. A name like "Idee regalo", or anything with `&`, breaks the query, so I'll wrap both in `Uri.encode`.

The stream reply handler currently flags `isWishListAdded` and opens `WishListDetailActivity` whether or not the status was "1". I'll make it return early when the status isn't "1", so failure no longer looks like success. On the other side, `GetWishListActivity` should reset `isWishListAdded` to false when a list is opened from there. It also gets a real delete that takes a position, and it refetches after the delete. The product screen's wish list button should follow the `display_wishlist_btn` config instead of always being hidden. The "More" menu needs a wish list entry that goes to `Login` when logged out and to `GetWishListActivity` when logged in.

A test should log in, open the first featured product, and tap the wish list button. The form should show the product title and its attribute name. The spinner should be filled from the server with that user's lists, not from a cache. It should then type a new list name that contains a space, set a quantity, and submit. The test should check that the shop receives the right product id, quantity, attribute name and selected value. It should also check that the name arrives intact and that the new list carries no placeholder id. A rejected add must not open the detail screen.